The favorites and search-results empty/list bindings still check visibility against the old view-state classes: EmptyViewState, ContentViewState, and the searchstate family. They also still call the old ViewUtils helpers. The app now uses the shared view-state types and the shared visibility binding adapter in the common UI module. These bindings need to compile and behave the same against that shared code.

Right now the favorites empty-list binding checks `viewState instanceof EmptyViewState` and then calls `ViewUtils.setVisible` on the root, from the `extensions` package. It imports both state types from a bare `state` package. The search-result bindings do the same through `searchstate` and `util.ViewUtils`. Those per-feature state classes and helpers are being consolidated. The favorites states now live as nested types of `FavoritesViewState` in `com.landetor.common.ui.viewstate`. The equivalent of the empty-list check becomes `viewState instanceof FavoritesViewState.Empty`. The visibility adapter is the Kotlin top-level `setVisible`, reached from Java as `ViewBindingsKt.setVisible` in `com.landetor.common.ui.bindings`.

I'll keep the logic exactly as it is and only retarget the types. A null viewState still leaves the flag false, so the root is hidden. The visibility pass still runs on dirty bits 0x3, and the static texts are still set only on a full rebind. I'll call the adapter by its fully-qualified name rather than import it, and the explanatory comments need their type names updated.

The sibling bindings need the same treatment: the favorites list checks `Listed`, and the three search-result states get retargeted too. The layout XML variable types and imports probably need a look as well. A test should pin down a few cases. The root is visible only for `Empty`, and hidden for `Listed` and for null. A state change alone does not rewrite the texts.